Uploads to storage and other server requests don't reliably go to the server configured in settings. Some parts keep an old address, or point elsewhere, until the app restarts. Every request, including file uploads, should go to the configured server URL as it currently stands.

Part of the work moves the settings kept in preferences onto a SettingsModel type in the onlinedata package. Callers that want the live server URL, such as the S3 client builder in AmazonUtils and the Retrofit client's rebuild check, go through application.getSettings() instead. In SalesApplication, registerScreenStateChangeReceiver reads getSettingsPreferences().getSettings() into a local typed as Settings. Once that accessor hands back a SettingsModel, the declaration no longer fits. So here I only change the local's type and add the import.

I am not changing behaviour in this method. Per the existing comment, the auto-update flag is still read once at startup, and a change to it still takes effect only in a new process. I still need to check that SettingsModel exposes whatever getter this method calls on settings2, under the same name. I also need to check that the other callers of getSettingsPreferences().getSettings() are updated the same way. A test should confirm the screen-state receiver is registered, or skipped, for each value of the auto-update setting, exactly as before.